The market screen assumes exactly four item categories when it groups for-sale items by rarity. If the game ever defines more categories, items in them break the grouping or go missing. The market should follow whatever number of categories the game actually defines.

Today, MarketScreen builds itemsByCategory and categoryCounts with a hard-coded size of 4. It zeroes the counts and fills the per-category arrays in loops that also stop at 4. Each for-sale definition's getRarity() is used directly as an index into categoryCounts. So a rarity of 4 or more would go out of bounds, and nothing ties the literal to the game's real category count. The fix is to size the arrays and bound both loops by GameCanvas.categoryTotal. I'm assuming that value exists and means the number of categories. I need to check that it is set before this screen runs and that it matches the rarity range.

I'd rather use that existing shared value than add a local constant here, so the market can't drift from the rest of the game. The comment above still says "four categories". It should be reworded so it says rarity must fall between 0 and categoryTotal minus one. Other code that reads itemsByCategory with a fixed 4, such as tab drawing or navigation, probably needs a look too. A test should give the game a category total other than four and check that every for-sale item ends up in the right bucket with correct counts. It should also cover empty categories, which should get zero-length arrays.